The view binding classes look up their child views through `R.ViewIds.<name>`, but view ids belong to the standard `R.id` class. `DialogExceptionTypeSelectBinding` is one of them, along with many other bindings. These references probably don't resolve, which stops the module from building. Every binding should reference its view ids through `R.id` so the bindings compile and each `bind` method finds its child views again.

In `DialogExceptionTypeSelectBinding.bind`, each required child view is found by assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The views are three `LinearLayout`s (`ll_exception_1` to `_3`) and three `RadioButton`s (`rb_exception_1` to `_3`). If a lookup returns null, the code breaks out of the `missingId` block so the error can name that id. Today every id comes from `R.ViewIds`, which is not where Android places view ids. The fix is to point all six assignments at `R.id`, changing nothing else. The lookup order, the null checks, the `missingId` break and the cast behaviour the comments describe all stay as they are.

I could instead add an alias class that forwards the names. That would only cover up the problem, so I'll fix the references directly. The same wrong prefix appears in many other bindings: `ViewFlowTextBinding`, `ActivityWebPayBinding`, `ItemCityPickerHeadBinding` and others. All of them need the same one-word correction, and I'll search the project for any leftover `R.ViewIds`. The resource names themselves still need a check against the layouts, so that each `R.id` field actually exists. A build should show that nothing references `R.ViewIds` any more. A test should inflate this dialog's layout and call `bind` to confirm that all six views resolve without throwing.